TKHelper carries helpers that nothing seems to call any more: checkEditTextTag in the addform section and isLocationEnabled. They make the class harder to read and maintain. They should go, with no change to how forms or location behave today.

TKHelper has two small public helpers. checkEditTextTag returns true when a view is non-null and its tag is a FormTag. isLocationEnabled asks the LocationManager whether the GPS or network provider is switched on. As far as I can tell, neither has callers now, so they only add surface area. The same cleanup is happening in TKDbHelper: its unused deleteFileInMobileLibraries overload and its NOT_DELETED constant are going as well. I am deleting both helpers outright. Keeping them deprecated is the other choice, but it makes no sense for internal code that nothing reaches.

The risk is a caller I have missed. That could be a reference from another module, reflection, or a layout or XML binding. I still need to search the whole project, and if I find a use of either method I will replace it inline. Removing the isLocationEnabled body probably drops the class's only use of android.location. The neighbouring methods, setFiledLength and the alignment helpers, are not touched. The real test is that the project still compiles and that form building and alignment behave exactly as before.